The exam tests reach their screens by shortcuts. The major-picker test builds ExamSubjectNewAct directly after writing a user id into preferences. The tab tests host the exam fragment in a bare activity. So they never show that a user can actually get to these screens from the app. We want the tests to go the way a user goes: launcher, then the exam tab, then the entry that opens the major picker. Where a flow cannot be reached that way, the test should say so plainly. The repeated RecyclerView measuring and layout code should also go away.

Today pickingAMajorSavesItAndCloses puts user 3 into preferences and builds ExamSubjectNewAct with Robolectric.buildActivity. Then it measures and lays out the RecyclerView by hand before it fetches a view holder and clicks it. guestCannotSaveAMajor does the same for the guest id. So nothing shows the picker is opened from the exam tab, and the measure/layout/findViewHolderForAdapterPosition steps repeat in every test that touches a list.

The shared Exam helper is turning into a route-based one. Exam.tab(userId) logs in, starts home through Route.home, drops the storage prompt, and returns the exam tab. Exam.open(tab, major, entryId) waits for major_tv to show the given major, taps the entry, and builds the next screen. In the pick test, user 3 has no major, so the tab shows "专业". Tapping exam_title_lin should lead to the picker, which makes Exam.open(Exam.tab(3), "专业", R.id.exam_title_lin) the natural path. I'm also adding an Exam.row(list, position) helper that lays the list out and returns the row's item view, so both tests drop the manual layout. The rest of the pick test stays as it is: the row text "小学数学", the wait for finishing, and subjectIds "12" in the store.

The guest case is the edge. ExamMainTest already pins that a guest tapping exam_title_lin goes to LoginActivity, so no route brings a guest to the major list. I keep building the activity directly there and add a comment saying why, so the shortcut is deliberate and not an oversight. I also switch to RuntimeEnvironment.getApplication() like the helper does. The View import is needed for the row. The test should still assert the "请先登录" toast and that the activity does not finish.